The group info panel is hard to read and hard to maintain. Its composable-content fields and constructor parameters, the calls that wrap each section into composable content, the helper that writes a layout node's composite key hash, and the shape used to clip the avatar, the edit badge, the handle row and the add-description row all go through short, unclear names. Anyone reviewing or changing this screen has to look up each one to know what it does. Wanted: the panel uses clear, standard names throughout, and looks and behaves exactly as it does now.

The panel builds its layout by hand. Each node takes a measure policy, the current composition locals and a composite key hash. The hash is written through a0.h_2.v only when composer.getInserting() holds or when the remembered value differs from it. The bodyExtra and actionsContent fields and constructor parameters are typed w2.c_2. The four sections (two SettingsSection instances, ActionsSection and FooterSection) are wrapped with w2.h_2.d(key, block, composer) and passed to ReactionMenusKt.section. Clipping shapes come from x1.e_2.e(). The code works, but none of these names says what it is. That slows review, and the long comments in the file already carry most of the load of explaining the control flow.

I want to map each unclear name to the standard or project type it stands for. w2.c_2 is used as a composable lambda holder, so the fields become androidx.compose.runtime.internal.ComposableLambda. For the section wrappers I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same integer keys (211675801, -10873392, 933757310, 36664693). I will pass tracked as true and changed as 0, which is probably what the three-argument helper supplied. I still need to check that helper's body before I rely on it, because a different tracked flag would change when the sections recompose. The hash helper moves to Bits.v with identical arguments. The shape calls become Modifiers.circle(), from app.layout.Modifiers, which other screens are also starting to use for padding.

I considered leaving a thin local alias for each old helper and only renaming at the edges. That would keep two names for one thing alive. The other screens being touched, such as WhisperComposables, ChatComponents and ComposeScreenLambda, already move to SizeKt.fillMaxWidth, TestTagKt.testTag, Modifiers and ComposableLambda, so calling the real APIs directly here keeps the codebase consistent.

The risks are all about identical behaviour. The group keys must not change, or the slot table would treat the sections as new groups and drop any remembered state inside them. The changed flag 6 on each section call and the startReplaceGroup/endReplaceGroup pairing around the canEdit branch stay as they are. The insert-or-differs test around every hash setter stays exactly as written; only the callee name moves. Modifiers.circle() has to be the same shape x1.e_2.e() returns. Otherwise the avatar, the badge (which uses it twice, for clip and border), the handle row and the add-description row would change shape. I need to verify that, since the handle row is a padded row, and a circle there looks odd unless the existing shape already behaves that way.

Changing the types of bodyExtra and actionsContent also changes the public constructor signature. Every caller that builds a GroupInfoPanel must now pass a ComposableLambda. If w2.c_2 is not simply that type, those call sites need updating too. ActionsSection receives actionsContent and has to accept the new type as well. I also need the new imports: ComposableLambda, ComposableLambdaKt, Bits and Modifiers.

For tests, the build succeeding across all callers is the first check. Beyond that, a UI test should pin down a few things. The panel renders the same nodes, and the "group_name_field" and "group_desc_field" tags are still found when editing. The two settings sections appear only when canEdit is set, while actions and footer always appear. Remembered state inside the sections survives a recomposition triggered by toggling muted or busyFields. A screenshot comparison of the avatar and edit badge would catch any change in the clip shape.